The predicate helpers in the bowfa-equip task have names that hide what they test. `On` and `notOn` check for nonzero and zero. `ticksMore` means strictly greater here but means greater-or-equal in the tick timer. Anyone reading `run()` has to look up each helper. The helpers need names that state the comparison exactly, with no change in behaviour.

`run()` bails out in three cases. The first is when blowpipe use is off. The second is when a live minion is nearby, the boss is not alive, and the ticks remaining exceed `ints[1]`. The third is when there is a target that is live or animating. After that it finds an inventory item whose name contains a configured string and interacts with it. The logic is fine. The names are the problem. `On(x)` means x != 0, `notOn(x)` means x == 0, and `notNull` is fine but inconsistently styled. `ticksMore` here is a strict `>`, while the same-named helper in TickTimer is `>=`. That mismatch is exactly where a reader could misjudge a boundary. I'm renaming to `isNonZero`, `isZero`, `isGreaterThan` and `isNotNull`, and TickTimer's version becomes `isAtLeast`, so the strict and inclusive comparisons read differently.

I'm choosing rename over collapsing the boolean-to-int-to-boolean round trips into plain booleans. The narrower step keeps every evaluation order and short-circuit identical. Since these helpers are private static, only this class's call sites need updating, along with the matching renames in TickTimer and PriorityItemSelector for consistency. A test should pin the boundary: when ticks remaining equals `ints[1]`, that middle clause must stay false, and all three early-return paths should still return `off()`.